In the idiom answer grid, a wrongly filled cell shakes and counts an answer error every time it is rebound, not only when the wrong entry first appears. Any refresh of the list replays the shake and inflates the error statistics for one mistake. Each wrong entry should shake and be reported exactly once, while the error visuals stay on the cell.

In `convert`, when the bound cell's entry is wrong, the code shows and plays `errorAnimal`, starts `shakeAnim` on `layFrameLayout`, and calls `DialogStatsHelper.onAnswerError()`. Binding happens whenever the adapter notifies, so a cell that stays wrong runs through this branch again on unrelated refreshes. Each pass replays the shake and reports another error. The function has no memory of whether this particular wrong entry has already been handled.

I'll keep a reference to the item whose wrong entry has already been shaken and reported. At the start of binding a matching item, I check by identity whether it is that item and clear the reference. In the error branch I skip the shake and the stats call if it was, then set the reference to this item again. A cell that stays wrong across rebinds stays marked. A cell rebound into any other state drops the mark, so its next wrong entry counts. `errorAnimal` still plays on every bind, so the visual error state is unchanged.

The `errorShownCount` guide logic is left alone. A single reference means only the most recent erroring cell is remembered. A test should rebind the same wrong cell twice and assert one shake and one `onAnswerError`. A second test should correct the entry and then enter a new wrong one, and assert that it is reported again.